On the street panorama screen, the place picker and the panorama change callback can fire before the map and Street View panorama have finished loading. At that point the screen crashes, because it tries to move a panorama or map that doesn't exist yet. A quick search or an early panorama event should never crash the screen. When the map and panorama do become ready, they should open at the place the user picked, and that place's address should already be showing. A regression test should lock this behaviour in.

Right now the place-selected handler in Street_Panorma_View looks up the address and then, without any check, calls panorama.setPosition(defaultLatLng, 200) and panorama.b(true). It then moves the map with map.b(CameraUpdateFactory.newLatLng(defaultLatLng)). The comments already admit that panorama stays null until onStreetViewPanoramaReady and map stays null until onMapReady. So a pick made in that window throws. The handler that rebuilds defaultLatLng from a new latitude and longitude, which is probably the panorama change path, also calls panorama.setPosition without a check.

I could queue the pending actions or block input until both callbacks have run. That seems unnecessary, because the ready callbacks already open at defaultLatLng and the handlers update that field first. Guarding each call is enough: skip the panorama calls while panorama is null. When map is null, write the address into addressView and return early, so the user still sees it. The later ready callbacks then pick up the chosen point. Other screens get the same kind of pre-ready handling, and the rest of this file still needs a look for other unguarded uses.

The test should build the activity only through create. It then calls onStreetViewPanoramaChange(null) and checks that linearstreet is GONE. Next it sends a real location, then types "Taj" into the autocomplete field and fires the search action. Only after that should it start, resume, make visible and idle the looper. It should check that both the panorama position and the map camera target sit at latitude 27.1751, and that the shown address is "Taj Mahal". That shows the early pick wins over the earlier panorama location and the screen does not crash.